PaginatedOrdersQuery, like several sibling operation classes, is written against types and methods with unclear one- or two-letter names such as F_2, E_2, K0_2, c_2, p0 and methods a() through e(). Nobody can tell from reading it which method returns the operation id or document, or how variables are written. It should be expressed in the standard Apollo Kotlin API vocabulary, with the same behaviour: the same id, document text, operation name, response adapter and optional-variable serialization. That makes it readable, reviewable and consistent with the other operations being converted.

Today the class implements F_2 and overrides a(), b(), c(), d(writer, customScalarAdapters) and e(). From what each returns, a() is the response adapter built from CurrentUserDataAdapter with false, b() is the hash-like id string, c() is the GraphQL document, d() writes the variables, and e() returns "PaginatedOrders". These map directly onto Apollo's Query contract: adapter(), id(), document(), serializeVariables(JsonWriter, CustomScalarAdapters) and name(). The constructor parameters are typed E_2 and stored as K0_2. Given how d() checks `is E_2` before writing, that looks like Optional.Present and Optional.

The adapter plumbing is the part that needs care. Every call has the shape c_2.c(c_2.a(c_2.b(X, false))).d(...), and the response adapter is c_2.b(X, false). Reading the innermost call as obj(false), the middle as nullable() and the outer as present() gives X.obj(false).nullable().present().toJson(writer, customScalarAdapters, value), and the response adapter becomes CurrentUserDataAdapter.obj(false). writer.p0(name) is plainly JsonWriter.name(). I keep the wrapping order exactly, because swapping nullable and present would change what gets written for a present null.

I considered wrapping the unclear types in local aliases or adapters so that the rest of the package stays untouched. That would add an indirection layer and keep the unclear names alive. Since the sibling operations (WalletTransactionsQuery, DockGroupVehiclesQuery, UpdateUserEnabledPushNotificationsMutation and others) are being moved to the same Apollo imports together, a direct rename to the library types is simpler and consistent. The imports of D4, H4 and H5 go away, replaced by com.apollographql.apollo3.api types plus the obj, nullable and present extensions and JsonWriter.

Behaviour must not move. The id string, the document text with its $paginationParams and $sortParams variables and inlined fragments, and the operation name stay byte-for-byte the same. The `let { if (it is Optional.Present<*>) ... }` guard also stays, so a variable's name is written only when its value is present. With the constructor parameters typed as Optional.Present<*>, that guard always passes at present. I leave the parameter types as they are so this change stays a pure translation, but the narrow typing probably deserves its own look later. equals, hashCode and toString are hand-written and untouched. The KDoc still mentions d() and c() by their old names, so those references should be checked afterwards.

Elsewhere, every caller that constructs these operations or invokes a()/b()/c()/d()/e() must move to the new names. That probably includes the client wrapper that executes queries and any code that builds E_2 values for the constructor. SponsorAdapter's offsetPaginationAdapter and orderSortAdapter must be usable as Apollo Adapters for obj(false) to compile, which still needs a check. The sibling operation files need the same treatment so the package is uniform.

A test should serialize variables for a PaginatedOrdersQuery built with present pagination and sort values and assert that the JSON object has exactly the paginationParams and sortParams keys with the expected nested content. It should also assert that id(), document() and name() return the existing strings, and that name() matches the operation name inside document(). A round-trip of a canned currentUser response through adapter() would confirm that the response side is unchanged.